The app is moving to newer libraries, including a newer OkHttp and a replacement for the old background-sync job library. The data-protection screen's push request still builds its JSON media type the old OkHttp way, which no longer fits. It should build against the newer OkHttp and send the same request.

In `DataProtectionViewModel`, the push path builds a `RequestBody` with a media type from `MediaType.parse("application/json; charset=utf-8")`. It sends that to `pusher.userApi.get().push(...)` and blocks on the first `Pusher.Response`. With the OkHttp upgrade, the static `parse` entry point is probably deprecated for Kotlin callers, possibly as an error. The Kotlin-idiomatic equivalent is the `toMediaTypeOrNull()` string extension from `MediaType.Companion`. Like `parse`, it returns null on bad input, so the nullable content type keeps the same behaviour. The literal is constant, so null should not occur. I will swap the import and the call and keep `RequestBody.create` with the same argument order for now. It may also need a later look at the newer string-extension form.

Other files change in the same upgrade: `SyncJob` callers move to a Companion-based scheduling API. This file needs no sync changes. A test should check that the pushed body still carries the `application/json; charset=utf-8` content type and the same JSON payload.